The process utilities depend on helper classes with unclear names (core.Intrinsics, compat.ContextHelper) that don't match the standard Kotlin runtime or AndroidX. The code should compile and run against the real Kotlin and AndroidX libraries while keeping the same lookup of running app processes.

Right now, when ProcessUtilsKt needs the running processes, it takes the application context and null-checks it through core.Intrinsics. It then reads ContextHelper.LOCK only so the helper class gets initialized, and gets the ActivityManager through ContextHelper.ServiceLookup.getSystemService. None of these match real library types, so I'll import kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat instead. This is the same cleanup that other files are getting, which move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlinx.coroutines.

ContextCompat keeps its lock private, so I can't read it the way the code reads LOCK today. Since the field was read only to trigger class initialization, I'll set the local to null and let ContextCompat.getSystemService(applicationContext, ActivityManager.class) initialize the class. A wrapper or reflection to reach the private lock would buy nothing. The branch that handles a null ActivityManager stays as it is. A test should check two things: when the service resolves, getRunningAppProcesses is what gets iterated, and when getSystemService returns null, the code takes the fallback branch without throwing.